The privacy notice composables object in app.feedback2 doesn't compile against the real feedback screen. The close icon's tint uses an odd `Color.b.h()` call. The header, body and button lambdas call wrapper composables instead of the actual bullet-point and privacy-notice content functions. `R` isn't imported. I want it to build and render the real privacy notice content, with a white close icon.

Right now `PrivacyNoticeComposables` tints the close icon with `Color.b.h()`, which is unclear and isn't a standard Compose colour. The lambdas call `BulletPointListWrapper`, `BulletPointWrapper` and `FeedbackViewWrapper`. Nothing suggests those helpers are meant to exist. The real composables are `BulletPoint`, `BulletPointList` and `FeedbackPrivacyNoticeViewContent` in the privacy notice view file, and they are all `private` there. So this object can't reach them. `R` also comes from `se.evtanor.vcc`, which this file doesn't import.

My plan is to make those three functions `internal` and call them directly, rather than adding wrapper composables that only forward. `BulletPointList` takes a `vararg ids: Int`, so I have to spread the `intArrayOf(...)` with `*`; passing the array bare won't type-check. The button lambda keeps passing two no-op callbacks as `onClose` and `onAccept`. I'll use `Color.White` for the tint, which seems to be the intended look on the dark close button, though I should confirm against the design. I'll add the `R` import in both files. A preview or screenshot test should pin the three bullet strings, the description text and a white close icon.